The order detail screen still reads the order bean and its option items through Java-style getter calls such as getOrderNo() and getModelOptionList(). The model classes and view bindings around it are being moved to Kotlin conventions, so this screen needs to read the same fields as ordinary Kotlin properties. Otherwise it will not build against the updated model. The screen must look exactly as it does today: the same texts and car-name fallback, the same option price sum and option rows, the same image tiles in the same order, and the same voucher tap behaviour.

This fragment fills its order detail view from a single `data` object once it is loaded. If `data` is null it shows the empty state. Otherwise it writes some forty text fields, builds the car name, and appends one `ItemOptionBinding` row per entry of the model option list while summing `optionItemPrice` into `optionPrice`. It then loads the delivered voucher into `ivImage`, adds one `ItemImageBinding` tile for each non-empty URL (logistics, pickup logistics, certificate, sales invoice, payment voucher), and wires `ivImage` to open the voucher in a large view. Every field read goes through an explicit getter: `getOrderNo()`, `getCarModelName()`, `getOptionItemPrice()` and so on.

The order bean and its option type are probably now Kotlin classes with properties. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM getter name, so every `getXxx()` call here stops compiling. The fix is to read each value by property name: `data.orderNo`, `data.carModelName`, `option.optionItemPrice`, `data.deliveredVoucherImgUrl`, and the rest. I am not changing any logic. The empty check, the brand/series/model fallback joined by single spaces, the "+" prefixes, the "￥" prefixes, and the fixed "示例销售" text all stay as they are. Calls like `binding.getRoot()` on the generated bindings still compile, so I leave them alone.

I could add Java-style getter functions to the Kotlin bean just to keep the old call sites. That would duplicate every property and fight the rest of the code, which already reads `item.value.orderNo` and `item.value.carModelName` in the list delegates. Switching to property access keeps this screen consistent with those delegates. The view binding IDs in this fragment (`tvOrderCode`, `tvCarName`, `idLayoutImages`, `ivImage`) already match the names the other screens are moving to, so nothing on the view side needs to change here.

Nullability is the main thing to check. String concatenation such as "订单号：" + data.orderNo behaves the same for a null value as the getter did. But `optionPrice += option.optionItemPrice` only compiles if that property is a non-null number, and `for (option in data.modelOptionList)` needs a non-null iterable. Those declarations in the bean still need a look. The `setText` calls that take the value directly, like `tvTotalMoney.setText(data.saleTotalPrice)` and `tvFirstMoney.setText(data.firstAmount)`, matter too. They resolve to the CharSequence overload only if those properties are strings. If any turned out to be an Int, it would silently pick the resource-ID overload, so I want to confirm their types.

Nothing else in this file needs to change. The other screens being moved to the same view binding names, such as the order and car-sell list delegates and the invoice detail fragment, are updated alongside this one. Any further callers of the old getters elsewhere in the project still need a search.

For tests, I want an order whose `carModelName` is empty and whose brand, series and model are "A", "B", "C". Both `tvCarName` and `tvCarModel` should show "A B C". Two options priced 1000.0 and 500.5 should add two rows and show "+1500.5". No options should show "+0.0". With only some image URLs set, the tile count and order should match the non-empty ones. Finally, tapping `ivImage` should pass on `deliveredVoucherImgUrl`.